LocationBookmark stores values under names that do not match their content. "district" holds the province (e.g. "DKI Jakarta"), "address" holds the risk zone label (e.g. "RESIKO SEDANG"), and "keyIndex" holds the numeric risk level. Anyone reading the widget, job service or mapper code is misled about what each value means. The fields should be named for what they hold, with behaviour unchanged.

Today LocationBookmark declares `keyIndex`, `address` and `district`. The tests show what they really carry. `district` gets "DKI Jakarta", which is a province. `address` gets "RESIKO SEDANG", a zone or risk label. `keyIndex` gets 3, which LocationJobService hands to checkBralaTec as a level. The same service passes `address` to updateAppWidget as the text to display. So the data is right and only the names are wrong. I'm renaming them to `province`, `zone` and `riskLevel`, and renaming the constructor parameters to match. The alternative is to keep the old fields and add comments, but every call site would still read as nonsense, so renaming wins.

Every reader and writer has to follow. That means LocationJobService, the table mapper's toTable/toBookmark/responseToBookmarks, LocationJobTest and this mapper test. Any other place that touches the old field names probably also needs a look, since nothing else in the change guarantees they were caught. The table columns and the response keys can keep their own names; only the Java field mapping changes. The mapper test should still pin down the same round trip through toTable and toBookmark: "DKI Jakarta" in `province` and "RESIKO SEDANG" in `zone`. The null-input case for responseToBookmarks should also still return null.